In the video player, the seek bar never becomes usable again once drag-seeking has been restricted: turning the restriction off leaves it disabled. Also, resuming at a saved position can clash with the drag limit. Users should be able to scrub again whenever the restriction is lifted.

Right now updateSeekBarEnabled only does anything when dragSeekEnabled is set, and then it calls seekBar.setEnabled(false). Nothing ever calls setEnabled(true), so once the flag has been set the bar stays disabled, even after the flag is cleared. I'll make the method mirror the flag every time it runs, setting enabled to !dragSeekEnabled while keeping the null check on seekBar. That fixes it in one place. Adding a separate enable path at each call site would spread the same logic around. I still need to check that every place that changes dragSeekEnabled calls this method afterward. Otherwise the bar will still lag behind the flag.

In the resume branch, seekTo(lastPosition) currently runs before allowedDragMax is raised to lastPosition. If seeking or progress callbacks compare against allowedDragMax, they probably see the old, lower limit. So I'll raise the limit first and then seek. The rule for positions of 0 or less, which are normalised to 0 with no seek, stays the same.

Tests should cover two things. First, setting and then clearing dragSeekEnabled re-enables the bar, and a null seekBar doesn't crash. Second, resuming past the current allowedDragMax lands at lastPosition without being clamped.